Under concurrent use, the downstream channel manager sometimes drops listener registrations or fails at startup. When two threads add the first listener for the same device or property at the same moment, one of them can end up holding no queue, so its listener is lost or the call fails. Other threads can also get the shared manager before its listeners are registered. Registrations should always land in the shared queue, and the manager should be fully ready when handed out.

The singleton getter uses double-checked locking on a field that is not volatile. It assigns instance first and only then calls registerListeners(). A thread that passes the outer null check can therefore see a manager whose listeners are not yet registered, or one that is not safely published at all. I'll make the field volatile. I'll also build the manager in a local variable, register its listeners, and assign the field last, so the first non-null value other threads see is a ready manager.

In the listener-adding paths, the per-device queue in listenersByDevice and the per-property queue in listenersByProperty are created lazily. After the outer check, a second check inside a synchronized block decides whether to create and put a new queue. When that inner check finds that another thread already created the entry, nothing is assigned, and the local variable probably stays null from the earlier failed lookup. The listener is then dropped or dereferenced as null. The fix is an else branch at each of the three sites that reads the existing queue or map back from its map. I prefer this to reworking the maps around computeIfAbsent-style calls, because it keeps the existing locking structure intact.

A test should have many threads register the first listener for the same device and property at once. It should then check that every listener is held in the one shared queue and that no call fails. For the singleton, I'd check that getting the manager always means its listeners are already registered.